In the file manager, the image and video views show every file in one flat list with no sense of when anything was taken. They should show the files grouped by day, with a date heading before each day's files, so users can find recent media quickly.

Right now the presenter builds the folder list with buildFolders and then emits a FileListResult holding the raw file list for every filter type, so the image grid (filterType 9) and the video grid (filterType 10) get the files as-is. I want those two types to carry a header item per day. The adapter probably already renders itemType 3 as a section header, but I still need to check that and that it spans the full grid row. I'd rather insert header beans into the list than add a separate section model to the result, because then FileListResult and the other filter types stay unchanged.

The grouping walks the list once and starts a new header whenever the yyyy-MM-dd string of getUpdataTime changes. This assumes the files are already newest-first, so I need to confirm the upstream sort, or the same day could appear twice. Each header gets an empty path, so that path-based click or delete handling doesn't crash on it. The folders are built before grouping, so headers never leak into them. A test should cover two files on the same day under one header, a day boundary that starts a new header, and an empty list producing no headers.